The CountProvider interface names its three accessors as first, second and third counts. In practice they carry a function number, a function type, and the function that actually runs: the function number, or the function type when the number is 1000. Callers in PairConnection have to rely on comments to know which count sets the mode, the timeout and the active function. The names should state what each value means, so the pairing code explains itself and is harder to misuse.

Both implementers, CommSendInfoMessage and SendCommSendInfoEntry, return the raw function for the first count and functionType for the third. For the second count they return the function, unless it is 1000, in which case they return the type. In PairConnection, handleSendInfo takes the second count as secodeCount. onPairConnectionSucceeded2 sets the mode from the first count, the timeout from the third, and calls setFunction with the second. Because of the positional names, a comment has to spell out that mapping. I rename the methods in the interface to getFunction, getEffectiveFunction and getFunctionType, and rename them the same way in both implementers. I also rewrite the interface's Japanese Javadoc to describe the function number, the function type, and the effective function with its 1000 rule. I choose renaming over simply adding more explanatory comments, because the comments are exactly what drifts out of sync.

No behaviour changes. Each call site keeps the value it reads today, so mode still comes from function, timeout from functionType, and the active mode from the effective function. The cast in handleSendInfo still throws ClassCastException for a non-CountProvider message, and that still ends up in run()'s generic catch. I rewrite the comment in onPairConnectionSucceeded2 to use the new names. Any other implementers or callers of CountProvider still need a look, since they would stop compiling. A test should pin that getEffectiveFunction returns the function for a value like 7 and returns the type for function 1000.